When two ECGs from the same department but different areas arrive new to the local database and are opened together, the department's stored address does not reliably end up with both areas as children. Both areas should be stored under the one department, because later studies and lookups depend on that address tree.

Right now `M25HibernateUtil.write` calls `session.merge`, which can return a different managed instance. `MedAddressManager.write` then copies ids back onto the caller's object with `copyIds`, pairing children by list index and stopping at the shorter list. So the caller keeps a detached copy with borrowed ids while the session holds another instance. When a second study writes the same department with a different area, the graph being merged is probably stale, or its children line up wrongly by position. That would explain losing or duplicating an area. I could make `copyIds` smarter, for example by matching children on name, but that still leaves two instances of each address alive. Using `saveOrUpdate` instead makes the caller's own object the persistent one and puts the id on it, so the copying goes away. `MedPersonalManager` drops its `setId` copy for the same reason, and the javadocs need updating.

One risk is that `saveOrUpdate` throws if the session already holds a different instance with the same id. Callers that read an address and then write a separately built copy need a look. The children also have to be stored before the parent links to them, so I still need to check the cascade mapping or the caller order. The test should feed two ECGs of one department with "Участок 1" and "Участок 2", open them together, and assert that both finish and that the department read back has exactly 2 children.